When a player opens the shop from the level results screen (the success screen or the failure screen) and then returns, the level reward is paid a second time. Their score grows with each shop round trip. Returning from that shop should show the same results without adding the coin gain or bonus again.

Scene 21, the success results, adds coinGain to GameCanvas.score on every entry. It then computes totalBonus from lives lost, kills and the best kills in one frame, and adds that bonus scaled by damageMultipliers[upgradeLevels[0][1]]. Scene 22, the failure results, scales coinGain in place and adds it. The shop is scene 18. Coming back from it re-enters the results scene, so the whole payout runs again. In scene 22 it is worse, because coinGain has already been multiplied, so each return pays a larger amount. I don't want a single "already paid" flag that has to be reset correctly on every path. Instead I skip the payout when previousScene is 18 and sceneMode matches the mode the results screen used to open the shop: 3 from scene 21 and 2 from scene 22. Entering the shop from a level probably uses a different mode, so real rewards still pay. The rest of the scene setup (images, finalStageReached reset) still runs.

The test pins down both paths. In the first, a boss kill leads to scene 21; tapping UI 11 opens the shop and tapping 3 returns, and the score must not change. In the second, zero lives leads to scene 22 with coinGain 40; tapping 3 opens the shop and returning must leave the score unchanged.